The youth academy test for an affordable upgrade only checks how the offer dialog looks: there is no shortage warning and the upgrade button is visible. It never presses that button. A regression where taking the upgrade does nothing, or fails to charge for it, would go unnoticed. The test should also take the upgrade and confirm that the slot's academy level goes up by one and that the offered price is deducted from the slot's cash.

Today the test opens the academy for slot 36 with a large cash amount, clicks the screen's upgrade button, and inspects the resulting dialog. It asserts that `min_cash_warning` is not shown and `upgrade_btn` is shown, and nothing after that. The gap is the consequence of accepting the offer. I want to load the slot through `CareerSlotRepository.loadSlotById(36L)` before clicking, click `upgrade_btn`, and then compare against a fresh load.

The persistence after the click is probably asynchronous. A single `idle()` followed by one read could race with the write, so I'll poll instead. The project already has an `idleUntilFound` helper, which needs a new import. I'll poll until the reloaded slot's `academyLevel` differs from the earlier value, so the wait ends on the exact change I care about. Once it ends, I assert that the level is exactly one higher. I'll take the expected cost from the dialog's own arguments, under the key `arg_to_enter_tournament`, rather than hard-coding a price. That keeps the test true to whatever the dialog offered. The key name looks odd for an academy cost and I can't tell why it is named that way. I should confirm it really holds the price the dialog charges, and that `cashAmount` compares cleanly with an Int subtraction.

The test's name and doc comment should say that taking the upgrade pays for the level. The starting cash of 100,000,000 is large enough that affordability is not in question. The assertions pin down both the level increment and an exact cash deduction, so neither a missed charge nor a double charge would pass.